The compare-products flow is only checked with direct clicks on views. A real finger tap on a product in the compare screen does not open its details, and the direct clicks hide this. The sheet's "Clear all" action is not covered at all.

The wanted outcome:
- Each step in the flow works the way a user's touch drives it: the card's compare button, the compare bar, the sheet's Compare, the product's name on the compare screen, back, and remove.
- "Clear all" empties the compare list and hides the bar.

This matters because a real tap has to reach the intended listener, not just a programmatic click.

Right now the test opens the smartphones page, finds the "Samsung Galaxy A55" text and climbs parents until it finds a view holding productCompareBtnSelected. It then calls performClick on that, on the compare bar, and on the sheet's btn_compare found through the sheet's getView. On the compare screen it clicks the clickable ancestor of the product name and returns with the nav controller's popBackStack. Every one of these calls bypasses touch dispatch. If a container swallows touches, the test still passes while a user gets nothing.

That is exactly what happens in CompareProductItem. The click listener that calls onProductViewClick sits on productView as a whole. The card's content is a NestedScrollView, which takes every touch before the card's listener sees it. So a real tap on a compared product never opens its details. The fix is to attach that listener to productView.binding.productName. I am not trying to make the scroll view forward clicks, because the scroll view still has to scroll. The name is the natural thing to tap, and it sits inside the scroll view where it gets the touch.

On the test side I want to use ScreenHost.tap and ScreenHost.tapText throughout. I take these to dispatch actual touches rather than call performClick; they are what MainShellTest already uses.

Finding the card by walking up from a text match is fragile. The name can appear in places that are not a product card, and nothing checks that the card is visible. I will reach the card through a search for "Galaxy" using SearchScreens. Then I will look for the shown view whose tag is an AppProduct with SKU "SM-A55" and take its productCompareBtnSelected. I will make this a static helper, compareGalaxyA55, so both tests start from the same state. It waits until the compare bar isShown and asserts "1 of 4 products".

For the sheet, I will narrow sheet() to return CompareBottomSheetFragment. I will tap through its dialog window's decor view, by the localized R.string.compare and R.string.compare_clear_all labels. A real tap lands in the dialog window, which is probably not the same tree as the fragment's getView. I will also switch the back step to the activity's OnBackPressedDispatcher, so the user's back path is the one exercised. I am dropping the wait for "Price"; the LoadingSuccess state check already covers the screen having loaded.

There are a few edge cases. After back, the compare screen's remove button has to be both present and shown before I tap it, so I will fold that into the single wait with the fragment check. After the last product is removed, the test should leave CompareProductsFragment and show "0 of 4 products". For "Clear all", the sheet must go away, so the test waits for sheet() to return null. Then the bar should read "0 of 4 products" and no longer be shown. I will check isShown rather than a visibility constant, so the test does not depend on how the bar is hidden.

Together the tests should pin down these points:
- a touch on the card's compare button fills the bar;
- a touch on the bar opens the sheet;
- the sheet's Compare reaches a loaded compare screen;
- a touch on the product name opens details with urlKey "samsung-galaxy-a55";
- removing the last product leaves the screen;
- "Clear all" empties and hides the bar.